The delegating list no longer fits the reworked scene and handler APIs, so it does not build. ListView now reports picks to its parent through the EventHandler interface in the handler package. This list is not such a handler, so nodes picked in the second list that onStart opens cannot reach it. The list should build again and behave as before. A pick in the second list adds a node here, unless it lands on an existing item outside a refresh. The remove and add buttons, flag checks and item selection should keep working.

Right now DelegatingListView is its own SelectionListener. onAction forwards to a public handleEvent. That creates a node from the scene model when the list is refreshing or (x, y) hits no existing item, and acceptKey agrees, then wraps it with addChildWithScale and appends the host. ListView, though, now keeps its parentView as a handler.EventHandler and calls onCommand on it. A method that happens to be called handleEvent is no longer enough. The class has to implement that interface, and the method has to become an onCommand override. onAction should call onCommand too, so both routes share one body. I also update the class comment, which names the methods that feed it.

The rest of the class breaks on renamed base methods. handleChild is now canAttachChild and attachOverlay is now attachPrimaryOverlay, so the overrides and their super calls must follow, or their @Override annotations and super calls will not compile. The button factories change in the same way. The remove button comes from createScene(4). The "Add" labelled button comes from createSceneWith, with createHeaderDecor in place of the old style colour. MessageScene and DirectionalMenuScene use the same pairing for their buttons. The model's spec-based factory is now createNodeWithSpec. addChildWithScale no longer returns a PanelHost type directly, so I cast it, as ListView does.

I considered keeping handleEvent as a thin alias, but nothing outside should call it anymore. Two names for one entry point would only hide callers that were missed, so I rename it outright. For hasFlagAt, the old hit-map lookup returned a Material. I switch to the model's createNode(x, y), which gives a SceneNode with hasFlag. Despite its name, I still need to confirm that it looks up the node at that point and does not build a fresh one on each call. Otherwise the flag check would be wrong and would allocate on every query. The selectItem call after adding an item needs a target taking an AnimatedView. I define it here as a protected hook that notifies the item's controller that the input root changed, so the new item becomes the focused node and subclasses can override it.

Some edge cases stay as they are. data is still cast to NodeSpec without a check, so callers must keep passing specs. The overlay still puts both buttons into slot 0. The add button therefore replaces the remove button, and it appears only if onStart set owner2 before attachPrimaryOverlay ran. The PanelHost cast will throw if addChildWithScale ever returns another kind of host, and that is worth a look in its implementation. Other subclasses and callers of the old names, such as anything overriding handleChild or calling handleEvent, need the same renames. The compiler should point at them.

A test should pin down several things. A pick relayed from the second list through onCommand appends exactly one host. A pick on an occupied position adds nothing unless the list is refreshing, and a rejecting acceptKey blocks the add. canAttachChild still consumes the remove button click when the list is not locked. With owner2 set, slot 0 holds the add button after the overlay attaches. hasFlagAt should give false for an empty spot and reflect the node's flag otherwise.